The follow-list use case, like many of its siblings, declares execute() with a return type imported from io.a.ab and chains .a(applySchedulers()). The names are unclear to readers. It should return a plain RxJava Observable and read as ordinary Rx code, matching the other use cases.

Today GetUserFollowListNotLiveV2.execute() logs req, takes the repository's getUserFollowListNotLiveV2 result, maps it with mapWnsObservable(), and passes applySchedulers() to a method named a on an ab type. It is unclear what ab and a stand for. From how they are used, ab is probably the Observable and a is probably compose. I want the signature to say Observable<SGetUserFollowListNotLiveV2Rsp> and the chain to call compose(applySchedulers()), so the behavior stays the same and only the names change.

This can't be fixed in one file. The Usecase base class, mapWnsObservable() and applySchedulers() all have to agree on io.reactivex.Observable and the transformer type, and those still need a look. The same edit runs across the other use cases, both Kotlin and Java, including GetNewLiveList, BuyToutiao and GetUserAuthList. A test should check that execute() still logs req, emits the mapped SGetUserFollowListNotLiveV2Rsp, and runs with the schedulers applied.